The price model now types the decimal odds as a nullable Double and renames the EU-only flag to isOnlyEUType. The mapping from OddsValue lists in toOddList no longer compiles: it still passes the string odds and sets the old flag. It should build Odd values with numeric odds.

Right now toOddList passes it.oddsWithPlayNameVO.odds straight into the Odd constructor, and inside the supportOddsTypeSwitch let block it assigns onlyEUType. The new Odd declares odds as Double? and the boolean as isOnlyEUType, so both no longer match. The odds from oddsWithPlayNameVO are probably still a String, because the OddsChangeEvent mapping from Game converts with toDoubleOrNull. I use the same toDoubleOrNull here so both paths behave alike. A blank or non-numeric value becomes null instead of throwing, which is the better failure for one bad price in a list.

The null-handling of supportOddsTypeSwitch stays as it is. Null keeps the default, which is false on the new model, and true turns EU-only off. A test should check that "1.85" maps to 1.85, that "" and garbage map to null, and all three switch values. Any readers of odds or onlyEUType that still expect a String or the old name need a look too.